The chat bottom bar in the AI screen misbehaves in three ways. When the keyboard grows taller while already open, the bar does not rise correctly from where it was laid out. While a reply is streaming, the send button disappears even though it should stay visible as the stop button. After a layout switch, the speak button can end up in the wrong position.

In handleKeyboardShow I read the bar's on-screen Y with getLocationOnScreen. That position already includes any translationY applied on an earlier keyboard show. So when the keyboard height changes, for example when a suggestion strip appears, I compute the offset from an already-shifted position and the bar lands in the wrong spot. Subtracting the current getTranslationY gives the laid-out position, so each show computes from the same base. I want to do this rather than reset the translation first, because resetting would cause a visible jump.

In the branch that decides send visibility, only isUploadattachment keeps ivSend visible. While a reply is in progress, isCanSend is false, and the button gets hidden even though it acts as stop. So !isCanSend also has to keep it visible and call buttonLayout5.

In the layout method that places speak START_OF iv_send, an earlier layout probably left a BELOW rule on speakParams. I clear it together with ALIGN_PARENT_END.

Tests should cover three things: the bar's final Y after two keyboard heights, send staying visible mid-reply, and the speak button's position after a layout switch.